Several classes, including the Doc list that merges docs by createTime, still use raw collection, comparator and Rx callback types with manual casts. This produces unchecked warnings and lets wrongly typed values through to runtime. The code should be properly typed, with no behaviour change.

DocList extends a raw ArrayList and overrides add(Object). It casts the argument to Doc before handing it to addDoc. findByCreateTime walks a raw Iterator and casts each element back to Doc. Nothing at compile time stops a non-Doc going in; it only fails at the cast. I'll parameterise the class as ArrayList<Doc> and make add take a Doc. That lets the iterator and the scan drop their casts. addDoc's rules stay exactly as they are: a new createTime resets childrenCount to 1 and adds the doc, and a repeat returns false.

The linear scan is quadratic, and a map keyed by createTime would fix that. I'm leaving it alone so this stays a typing-only change.

The same cleanup runs through the other classes: Rx Consumer and Observer, SizeComparator, and the TencentOcrUtil param loops. Callers that treat DocList as a raw list probably need a look once the element type is fixed.

A test should add two docs with the same createTime and check three things: the second add returns false, the list holds one entry, and that entry's childrenCount was raised.